The hotel map sender code has local variable names that read badly and mislead. A result holder is called getSenderResultModel, which looks like a getter method and not a value. A plain local int is called mHotelDataType, which uses the member-field prefix. These names show up in the nearby-facilities search, the nearby-hotels search and the URL-to-bean path. I want clear, conventional local names throughout, so the methods are easier to read and review. Nothing about what the sender requests, checks or returns may change. This is part of a wider naming tidy-up across the hotel map code.

In this class, three methods keep the result of checkValueAndGetSenderResul in a local named getSenderResultModel: searchNearbyFacilities, searchNearbyHotels, and the method that fills a HotelMapPoiCacheBean from URL parameters. The local is used in a few places. Its isCanSender() gates building the request. It is handed to senderService along with the callback. It is returned at the end. The URL method also calls setUnSync(false) on it before returning. A name starting with "get" reads like a method call at each of those sites, which is why I want it changed. In the URL method, a local int called mHotelDataType uses the "m" prefix that usually marks a member field, even though it is a method-scoped temporary.

The cause is just naming, not logic. The fix is to rename getSenderResultModel to senderResultModel in all three methods and mHotelDataType to hotelDataType. The rest of the code being tidied in the same pass uses names like senderResultModel, exchangeModel and firstItem, so senderResultModel matches what the neighbouring code is moving to. I could instead inline the data-type temporary and write straight to bean.hotelDataType. That would mix a behaviour-shaped edit into a pure rename, so I keep the local and only rename it.

The data-type normalisation has to stay exactly as it is. The value comes from StringUtil.toInt(dataType). If it equals 3 it becomes 1. Then anything that is neither 1 nor 2 becomes 1. The result is assigned to bean.hotelDataType. The comment above it, which says type 3 folds into 1 and a missing value also becomes 1, still describes the code after the rename. The comment noting that this sender makes no request and always passes the check also stays accurate.

I need to watch for shadowing and capture. The anonymous CheckValueInterface and SenderCallBack classes capture final parameters such as latitude, longitude and bean. I should confirm that none of them refers to the result local by its old name and that no field named senderResultModel or hotelDataType exists in the class or in Sender. A field with either name would be shadowed by the new local, which is probably harmless but worth a look before renaming. The request-building locals inside the callbacks, such as request1 and responseBean, stay untouched here.

Since these are locals, nothing outside the methods depends on the names. Callers only see the returned SenderResultModel, and its type and value are unchanged. Other files in the same sweep rename their own locals, for example in HotelUrlMapLaunchActivity and HotelMapController, but none of those edits depend on this file.

A test should pin down behaviour, not names. For the URL path, dataType values of 1, 2, 3, a missing value and some other number should give hotelDataType of 1, 2, 1, 1 and 1 on the bean. The returned model should pass the check and should have unSync set to false. For the two search methods, an empty longitude should still fail the check and skip sending, and valid coordinates should still produce a model that can be sent. If these tests pass before and after the rename, the behaviour is unchanged.